Pages that carry the signed-in user's session in their address (the question bank's theory quiz, the shop, the headlines) should always be opened over an https address. The question bank menu has test coverage only for guests being sent to log in. It should also be pinned that a VIP tapping the theory bank lands on the quiz page with their userid and token in an https address.

In the question bank menu's test class, the only path exercised today is the guest one: a tap ends in LoginTouristActivity. Nothing checks what a signed-in VIP gets. That gap matters because the quiz address carries userid and token, and I want the scheme pinned to https wherever the session travels. The headline, header store and shop notice tests elsewhere get the same assertion. I still need to look at where the quiz address is built, probably from a shared base URL, to confirm it yields https. If it does not, that code has to change along with the test.

The test signs in with HomeLogin.as, which should give userid 10001. It marks the user as a VIP by saving "isVip" as true through PreferenceUtil against the Robolectric application. My guess is that this is the store the fragment reads, rather than SPStaticUtils. Then it opens the host, clicks yin_jie_exec, and reads the next started activity from the host's shadow. It expects com.altavik.baseexce.QuestionBankActivity and checks that the "url" extra starts with "https://" and contains "userid=10001&token=". I put the url itself in the assertion message so a failure shows the actual address. I assume the start is synchronous after the click, so no Wait is needed. If it turns out to be asynchronous, the test will need one.